The power overlay draws the energy bar and the battery slot using bare numbers: the bar's top margin, its inner padding, its inner width and the slot size are all hard-coded in several places. These same dimensions belong to the shared computer GUI layout, which also decides the bar's outer width. When those values change in one place, the overlay drifts out of step. The overlay should take all of its geometry from the shared layout so the screens stay consistent.

Right now PowerOverlay asks ComputerGuiLayout.barOuterWidth() for the bar's outer width, but everything else is a bare literal. The bar starts 8 px below `top`, and its height also subtracts that 8. The battery slot is taken as 18 px square in two places: when the slot is drawn and positioned, and again in the mouse hit test. drawEnergyBar uses a pad of 2 and an inner width of 12. The outer width probably comes from that same padding and inner width, so if the layout class changes either one, the outer frame and the inner fill disagree. The hit box and the drawn slot could also split apart if only one literal gets updated. I'll replace each literal with a named constant on ComputerGuiLayout: BAR_MARGIN_TOP, BATTERY_SLOT, BAR_PAD and BAR_WIDTH. ComputerGuiLayout needs those constants added with the current values, and barOuterWidth() may need a look so it derives from them.

I could add a local constant in PowerOverlay instead, but that still leaves two sources of truth beside the layout class. The 16 px minimum bar height and the 4 px slot offset below the bar area stay as they are. Behaviour should not change: the drawn positions, the clamped bar height and the slot hover region must match today's output exactly. A test should check that barOuterWidth() equals BAR_WIDTH plus twice BAR_PAD, and that the hover bounds cover the same BATTERY_SLOT square that gets drawn.